On the validation screen, a failed request for validation or for the rank (pangkat) list can crash the app. This happens when the error carries no message. When the server answers but the body cannot be read as the expected JSON, the user sees nothing at all. Failures should never crash the screen, the log should record the status code, and the user should get the usual "Terjadi kesalahan, coba kembali secara berkala" toast with the status code.

In both request handlers of ValidasiActivity, onFailure logs throwable.getMessage() directly as the Log.d message. The existing comment already notes the problem: when the throwable has no message, Log.d receives null and throws, so the crash comes from the logging call itself. If I prefix the message with statusCode and a space, the concatenation always yields a non-null string. A missing message then just reads as "null", and the log also gains the status code, which the toast already shows. I prefer that to wrapping the call in a null check, because it keeps one line per handler and puts the code into the log. I also drop the comment about the crash.

The second gap is in onSuccess. A JSONException there is only printed with printStackTrace, so a malformed body or one with missing keys leaves the user without feedback. I add the same retry toast with statusCode in both catch blocks. I keep the plain Toast and the exact wording that onFailure in this file already uses. The password screen gets the same treatment with Toasty, but this file sticks to plain Toast. I have not checked whether the loading dialog is dismissed before the parse in onSuccess, and that still needs a look. A test should feed onFailure a throwable with a null message and check that nothing throws. It should also deliver a non-JSON body to onSuccess for both requests and expect the toast with the status code.